The entry screen code in EntryModel no longer builds. The markdown link-click listener and the comment-tree building code refer to names and a parameter type that no longer match the rest of the project. It needs to compile again, with link handling, anchor scrolling and comment tree ordering behaving exactly as before.

Inside EntryModel, the markdown click listener overrides `onLinkClick` with a nullable `text: String?`. It posts plain links through a call to `openLinkEvent()`. The comment code builds each trunk's replies with `buildBranches`, appends them to `trunk.branches`, and fills `commentItems` through `toListItems(buildCommentTrees(items))`. These names probably no longer exist under these forms. The `MarkdownDelegateClickListener` interface likely declares a non-null `String` now, the link event is likely a property named `linkEvent`, and the tree helpers and the reply collection seem to be `buildReplyTree`, `children`, `buildTrees` and `toListItem`. I still need to check each of these against their declarations.

I only align the references, without adding adapters or keeping the old names alive. The logic stays as it is: the root's own index still seeds the reply search, and anchors still fall back to opening as a link. With a non-null parameter, `text ?: return` becomes dead code and will only raise a warning. Removing it is harmless, but it isn't needed to fix the build. A quick test should confirm that anchor clicks still scroll, plain links still post `text to linkType`, and comments still flatten in tree order.